Code that goes through this class can only see the network state collapsed by `pickStep` into one step or null, so the actual value is lost. Callers need the unchanged current network state value from this class.

Right now, `pickStep` reads `NetState.value()` and returns `STEP.STEP_PING_SERVER_SUCCESS_SSR` when the value is negative. For any other value it returns null. A caller that needs to tell zero from a positive value, or wants the number itself, has nothing it can use here. I plan to add a small public static accessor that just returns `NetState.value()`. I'm not changing `pickStep`'s contract because other code probably relies on its step-or-null result. Callers probably already reach network state through this class rather than through `NetState` directly, though that still needs a look.

The accessor reads the value fresh on every call and does no caching or mapping. Negative, zero and positive values come through as they are, and `pickStep` keeps its current behaviour. The code in other files that needs the raw value has to switch to the new accessor. A test should check that the accessor always equals `NetState.value()` for negative, zero and positive states. It should also check that `pickStep` still returns the SSR step only for negative values and null otherwise.